On the map screen, after opening the community list, going into its search and coming back, the district picker shows duplicates or loses the "whole city" entry. The list should still show "全城" plus each district exactly once, so users can filter reliably.

The only change I'm making is a regression test in MapActivityTest. The flow that seems to break the district list is: open the list via cv_list, tap tv_search to navigate to CommunitySearchFragment inside the "map" NavHostFragment, press iv_back, then open the picker with tv_district. My guess is that coming back re-runs the district setup, probably when the list fragment's view is recreated, and the entries get appended to the adapter's existing data instead of replacing it, or the list gets rebuilt without the "全城" entry. Whatever the production fix turns out to be, I still need to look at where the district data is populated.

The test pins down both symptoms. It compares the sorted texts of rv_district_list to exactly "全城", "徐汇区" and "浦东新区", which catches a missing "全城". It also asserts the adapter's itemCount is 3, which catches duplicates and rows that are off screen and not bound. Sorting keeps the check independent of display order. A sleep and Start.settle() before touching anything let the map and data load first. I reach the search fragment through primaryNavigationFragment so that I press the real back button instead of simulating system back.